Several screens and the Game activity pass bare numbers where Android and the project have named meanings. Examples are setMenuView(1), setTypeface(null, 0), a Toast duration of 0 and setBackgroundColor(0). Readers have to guess what each number stands for. The goal is for these calls to read clearly, with no change in behaviour. A stray double semicolon should also be cleaned up.

Today, hiding the multiplayer screen resets PLAYER, MY_PLAYER_ID, GAME_NAME and GAME_TYPE, then calls gm.setMenuView(1). StatsScreen, OptionsScreen and SinglePlayerScreen end their hide routines the same way. The 1 means "show the main menu", but only a comment says so. I'll use Game.SHOW_MENU in every caller instead. The constant probably needs to be declared on Game with the value 1 so that nothing changes at runtime. I'll check how setMenuView branches on its argument before relying on that. The comments that mention "view 1" here and setMenuView(1) in SinglePlayerScreen's onClick need updating to match.

Everything else is swapping a magic number for the framework constant with the same value. In setCreateLink, the style 0 becomes Typeface.NORMAL, and that import may need adding. OptionsScreen's toast duration of 0 becomes Toast.LENGTH_SHORT. Game's many setBackgroundColor(0) calls become Color.TRANSPARENT, which may need its own import. I'll also remove the extra semicolon after stop_game.setClickable(true). Nothing should change in behaviour. A check should confirm that each hidden screen still returns to the main menu and that the create-link text still drops to the plain typeface.